The salon detail class keeps its five picture URLs in five separate fields, and the method that returns picture n has one branch per field. This is repetitive, and every picture has to be handled in several places. Picture access should work the same for all five without repeating the code, and callers and the constructor should keep their current form.

Right now JiangShe has imgUrl1 through imgUrl5 as fields. The constructor assigns each one, and getImage(int n) maps 1 to 5 onto them with a switch that returns null in the default case. The goods class has the same pattern. I'll give both classes a five-element array, filled in order in the constructor from its existing imgUrl1 to imgUrl5 parameters, so the constructor signature doesn't change. getImage then becomes a single index lookup at n - 1. A List would also work, but the count is fixed at five and nothing ever changes it, so a plain array is enough.

One edge case changes behaviour. Today an n outside 1 to 5 returns null, but indexing the array will throw ArrayIndexOutOfBoundsException. I'll document the valid range on the method, and the call sites still need a look to confirm they only pass 1 to 5. In Goods, getImgUrl1 has to read element 0. A test should check that getImage(1) through getImage(5) return exactly the URLs passed to the constructor, in order, and that null entries still come back as null.